Logging in the app goes through a helper class with an awkward numbered name, `Logger2`. Fragments, callbacks, the JS bridge, the GCM handler, location code and others all import and call it. The name suggests a second, provisional logger, so new code could end up split across two logging entry points. All call sites should use the single plainly named `Logger` in `com.brilalix.com.utils`, with the same `error`, `debug` and `info` calls. Log tags, messages and levels at every call site must stay exactly as they are today.

Right now this map fragment imports `com.brilalix.com.utils.Logger2` and calls `Logger2.error(TAG, ...)` in several places. These are the fused-location last-known fix, `onLocationChanged`, map ready, map loaded, the branch list size after filtering, and the GoogleApiClient connection callbacks. The same pattern appears across the codebase. `LocationUtil`, `BaseAction`, `GcmMessageHandler`, `ScanFragment`, `FpsQrCodeFragment`, `MenuUrlRequest`, `VSSTokenCallback`, `VideoHost`, `IdvCaptureFragment` and `JsBridge` all call `Logger2` through `error`, `debug` or `info`, each with a tag string and a message string.

There is no runtime bug to fix. The cost is naming. A class called `Logger2` implies a `Logger` it competes with or replaces. Keeping that numbered name spread across dozens of files invites confusion about which one to use. I want one logging class named `Logger` in `com.brilalix.com.utils`, and every caller pointing at it.

I could leave `Logger2` in place as a thin alias that forwards to `Logger`, possibly marked deprecated, and migrate callers over time. That only prolongs the ambiguity, because both names would still compile and still be reachable from autocomplete. The call sites are mechanical: an import line plus `Logger2.x(` becoming `Logger.x(`. So I'd rather switch every file in one pass and let the compiler confirm nothing is left. I also keep every tag and message string byte-for-byte the same, so log output and any filtering on tags don't shift. That includes the Chinese "坐标：" prefix in `LocationUtil` and the literal `"TAG"` and `"-->"` tags in `IdvCaptureFragment`.

What I still need to check is `Logger` itself. It must expose static `error`, `debug` and `info` methods taking `(String, String)`, with the same behaviour as the `Logger2` methods. That covers the priority each level maps to and any release-build gating of output. If `Logger` already exists with different semantics, for example if it suppresses `error` in release builds where `Logger2` did not, the swap would silently change what shows up in logs. I'll compare the two before retiring `Logger2`. Some files, like `JsBridge`, `BaseAction` and `VSSTokenCallback`, pass `Log.getStackTraceString(e)` as the message. That is only a string argument, so it needs no special handling.

The other places to update are every remaining import of `com.brilalix.com.utils.Logger2` and every call through it in files I haven't opened yet. A project-wide search for `Logger2` should come back empty afterwards. I also need to check for fully qualified references, or any static imports of its methods, that a plain import search would miss. If any ProGuard or R8 rule names `Logger2` explicitly, for example to strip debug logging in release, it has to point at `Logger` instead. Otherwise release builds would start emitting logs they previously stripped.

For verification, a clean build is the primary check: no stale reference to `Logger2` can survive compilation once the class is gone. Beyond that, a small unit or instrumentation test should call `Logger.error`, `Logger.debug` and `Logger.info` with a known tag and message. It should confirm they reach the platform log at the expected levels, and are gated in release the same way `Logger2` was. That pins down that the rename left behaviour unchanged.